Circular profile and dog images are drawn through a home-grown BorderTransformation. It comes from a local `transformations` package here and a `transformation` package in the photo edit screen. We want these images to use the maintained wasabeef Glide transformations library instead, so the bordered circle look comes from one shared, supported source.

Right now both ImageView extensions, setCircularImageWithBorder and loadCircularImageWithBorder, pass a BorderTransformation with width 10 and the caller's borderColor into RequestOptions.bitmapTransform. EditPhotoProfileActivity does the same with backgroundGreen, but it imports the class from a differently named package. The cause is a hand-rolled, duplicated helper. The wasabeef library's CropCircleWithBorderTransformation takes the same (border width, color) arguments, so each call site only needs its import and class name changed. That is simpler than merging the two local copies. The placeholder, listener and error handling all stay as they are.

I need to add the wasabeef dependency to the build and then check whether any other code still uses the old BorderTransformation before removing it. The activity also moves from PermissionChecker to EasyPermissions in the same pass. A test should confirm the output is cropped to a circle with a 10-unit border in the requested color, and that placeholders and fallbacks still appear when loading fails.